When a scheduled notification plays its sound, the media player and the asset file descriptor it was opened from are never freed. Each played sound leaks native resources. Every notification sound should free everything it used once playback finishes or fails.

Right now the receiver opens an asset descriptor, `afd`, and hands it to `mediaPlayer`. The completion listener only calls stop and reset and clears `isPlaying`. The old comment says this is so setDataSource can be called again. In practice the player object is kept alive and nothing ever closes `afd`. If an exception is thrown, the catch only prints a stack trace, so the descriptor leaks on that path too.

I'll close `afd` in a finally block, wrapped in its own try/catch for IOException, with a null check because opening it may be what failed. Closing it right after setup is fine because the player keeps its own copy of the descriptor. On completion I'll release the player and set `mediaPlayer` to null, so the next sound builds a fresh one. Keeping a reset player around for reuse isn't worth it. Code that reuses `mediaPlayer` probably needs to handle null, and I still need to check that. A test should confirm that a second notification sound still plays after the first one completes.